The local music screen's top bar title is currently just the plain "local music" string. It should show the same title content that the first version of this screen had, so the top bar matches the rest of the app again.

Right now SettingsComposables.topBarTitle is a d81 singleton built from ResourceSlot.text(R.string.local_music) with key -1404338807. The comment says LocalMusicKt reads it from here for the top bar. The wanted title is the content that IconComposables2 renders for case 2, not a bare text slot, so the resource-text wrapper gives the wrong result. I point the singleton at new IconComposables2(2) and keep the key -1404338807 and the false flag, so the composable's identity stays stable. The permission dialog title and text entries keep their ResourceSlot.text wrappers, and I widen the comment to say where the title now comes from.

I still need to check that IconComposables2 fits the lambda shape d81 expects, probably a Function2, and that its case 2 really is the top bar title and not some other slot. The R.string.local_music reference may now be unused here, but it could still be used elsewhere. A test should check that the local music screen's top bar renders the same content as IconComposables2 case 2.